Several web-service callbacks in the app are annotated with a bare number for their minimum API level: the search-screen activity, the conversation list and the "mine" fragment. A reader has to remember that 19 means KitKat, and the value is easy to mistype. These annotations should name the Android version they mean, consistently across the project, so their intent is clear at a glance. Runtime behaviour must not change.

In VidioSearchActivity there are three anonymous WebServiceUtils.WebServiceCallBack instances, for the hot-search list, the hot videos and the online video search. Each CallBack override carries @TargetApi(19). The same pattern shows up in EaseConversationList and in two callbacks in MineFragmentForZSy. The annotation only tells lint that the method is meant for API 19 and up. It has no effect at runtime. The problem is readability: a bare 19 hides which release is meant. I will replace the number with Build.VERSION_CODES.KITKAT, which is the constant for 19. Lint and the compiler therefore see exactly the same value.

I could drop the annotation altogether. That is probably justified if the project's minSdk is already 19 or higher, but I have not checked minSdk, and removing the annotation could bring back lint warnings. Keeping it with a named constant is the smallest change that keeps behaviour the same. Each touched file needs an import of android.os.Build. I will check that none of them already imports it, since the others do not appear to. The callback bodies stay untouched, including the early mDialogUitl.closedDialog() calls. No runtime test can observe this change. The checks are a successful compile and an unchanged lint report. A search for any remaining @TargetApi(19) elsewhere in the project would confirm the replacement is complete.